The date-feedback input screen, InputDateFeedBackActivity, and its neighbours still carry generic placeholder names for local variables and callback parameters: localBundle, localMap, localIntent, str, arrayOfColumnData, paramString, paramView and similar. These names say nothing about what each value is. That makes the panel-building and submit code harder to read and review than it should be, for example when tracing where the next-step name or the follow-up lists come from. I want those names replaced with descriptive ones across this screen and the related screens, and no change in behaviour at all.

Right now getIntentData pulls the four strings the screen needs out of a Bundle called localBundle. Those are the second-match code, account-number and nickname lists, plus the macc number. init_builer_PanelDatas loads an array called arrayOfColumnData and reads an optional next-step column name into a variable called just str. It then walks the array with localPanelData and localColumnData. finishAllInputs fills localMap, and its listener methods take paramHttpFailureInfo, paramAuthFailureInfo, paramBusinessFailureResult and paramString. The names are all placeholders, and str is the worst, because it holds the column name the user resumes at.

The fix is a pure rename. I'm using bundle, columnDatas, nextStep, panelData, columnData, map and intent for the locals. For the callback parameters I'm using httpFailureInfo, authFailureInfo and businessFailureResult. For the String parameters of onHttpFailure, onAuthFailure and onPerHandler I'm using actionName. That is probably what those strings carry, but I should check against the listener interfaces before settling on it. Only parameter names in overriding methods change, so the signatures stay compatible with HandleAuthFailureService.IAuthFailureListener and SubmitFeedbackService.OnSubmitFeedbackListener. I'm also leaving the field names alone, including m_list and the m_2ndmatch_* fields, and the method names, including the misspelled init_builer_PanelDatas and navegateToNewActivity. Renaming those would reach into the base class and other callers, and that is a bigger, separate change.

I could use this pass to tidy the logic as well. getIntentData reads extras without a null check, while init_builer_PanelDatas does check for null. Combining the two reads, or adding the missing check, would be tempting. But mixing behaviour changes into a rename makes the review harder. I'm keeping it strictly mechanical and leaving the existing comments as they are.

I need to be careful with name shadowing. The rename introduces no new local that collides with a field name. columnDatas[i] is still indexed the same way when compared against nextStep, so m_current_input_index is set under exactly the same condition. Everything else stays exactly as it is. That covers the special handling for "negative" with min 0 and max 3, the seekbar default of "5", allowing "afterthought2" to be empty, and wiring "followupid" to the nickname and code lists with min 0. macc_no is still put into the map after builderMapData, and the result is still set with ACTIVITY_RESULTCODE_INPUT_DATEFEEDBACK_SUCCESS, with the macc number as an extra.

The same kind of clean-up applies next door. In SetDateFeedBackActivity, succssToBack builds localBundle and the click listener takes paramView. In VerifyPhoneNumberActivityQuizz the continue button's listener also takes paramView. These become bundle and view. The keys put into the bundle in succssToBack must still match what getIntentData reads, and they do, because both sides use the same INTENT_DATA_* constants.

No new test is needed, since nothing observable changes. The main check is that the project compiles and that every reference to a renamed local was updated, with no leftover localBundle or str inside these methods. If there is an existing test or manual flow for date feedback, it should still confirm a few things. Starting from SetDateFeedBackActivity should carry all four extras across. A NEXT_STEP value that matches a column should select that panel. Submitting should return the success result code with the macc number attached.